The success check on API responses is written as a bare literal 200, copied into many screens and presenters, including the order-creation handler in the web JS bridge. Each copy can drift on its own. All of these checks should point at one shared definition of "success" so they stay consistent and easy to find.

In WebJsHandler, the createOrder call subscribes on the API client. It posts EventMessage 200015 with response.data when response.code equals 200. Otherwise it posts null, and the error path also posts null. Other presenters and activities repeat the same literal 200, and comments in several of them say "code 200". The value means "success" in the sense used by the app.network.error package. It should therefore be a single named constant, ResponseHandler.SUCCESS, that every call site imports, rather than a number scattered across modules.

I'll keep the behaviour identical. SUCCESS must equal 200, and I should confirm that before swapping the literals. Codes such as 50004 in the WeChat login flow stay as literals, because they are not success codes. A test should pin down that a code-200 response still posts data with 200015, and that any other code or an error still posts null.